Several methods in the game's main class use throwaway local names like `i`, `k` and `maxSize` for values that mean something specific. Examples are a row index into a frame table, a table id that is not a size, a horizontal offset for the info text, an x position for the defense icon, and the y position of a rising message. This makes the cursor-advance check, the action lookup and the info/message drawing hard to read and easy to misread. Please give these locals names that say what they hold. Gameplay and rendering must not change in any way.

There are five places to tidy. In `canAdvance`, `currentValue()` is stored in `i` and `getMaxSize(cursorSlot)` in `maxSize`. The method returns false when `i` is at or past the last allowed index, which is 125 when `maxSize` is 8 and 9 otherwise. It also returns false when `GameMidlet.getFrameValue(maxSize, i + 1, 0)` is non-zero. So `maxSize` is not a size. It is compared against 8 and passed as the first argument of `getFrameValue`, and the comment calls it a table: "Table size 8 has 126 rows and size 9 has 10". `i` is the current row in that table. I'll call them `table` and `line`.

The method a little further down stores `GameMidlet.getFrameValue(11, cardSuits[action], set)` in `i`. It sets `introStage = 1` when that value is 125 and `extractField(17L)` is 1, then returns it. The comment above `canAdvance` describes 125 as a value that always stops, so these values look like row positions too. Calling it `line` there keeps the two methods consistent, though I'm inferring the meaning from that comment.

The unit info panel has another `i`. It starts at 0 and is set to `LayoutRects.rect108W - LayoutRects.rect141W` only when `rect166W` is not positive, which means there is no header area. It is then the x offset passed to `applyClipRectOffset` for both `rect141Packed` and `rect143Packed`, so `textShift` fits. Inside the player branch, `k` starts as 10 plus the attack text width plus 1. The defense icon is drawn there with `drawOutfit`, then `k` moves 11 pixels right and the hp text is drawn at it. It is plainly an x coordinate, so `x`.

The last one is the level-up/info message. `i` starts at `screenHeight / 3`, is raised by the elapsed-time term, and is passed as the y argument of `drawText`. It then grows by `getFontHeight(font)` and `getFontHeight(8)` before each extra line. `textY` describes it.

I'm only renaming, not restructuring. I could fold the `canAdvance` condition into a direct return or pull the 126/10 row counts into constants, but that would widen the change and invite behaviour drift in code I can't easily exercise. The arithmetic, the order of calls and every literal stay exactly as they are. The main risk in a rename like this is shadowing. I still need to check that the class has no fields or enclosing locals called `line`, `table`, `textShift`, `x` or `textY` in those scopes. A local `x` in a drawing method is the likeliest to clash, for example with a field that later code in the same block means to read. I also need every use of the old names in each block renamed together. The panel offset is used in two `applyClipRectOffset` calls and the message y in three `drawText` calls plus the increments. A missed one would either fail to compile or silently bind to something else. No other file should need to change, since these are all method-local.

For testing, the goal is to show nothing moved. For `canAdvance`, I'd pin the boundary cases. For table 8 it should return false at row 125 and still be able to return true at 124 when the next row's frame value is zero. For any other table the limit is row 9. A non-zero next-row value should always block. The lookup method should still set `introStage` only for 125 with the flag field equal to 1, and should return the raw value unchanged. The panel and message drawing are best covered by comparing rendered frames before and after, with and without a header area and with `forceMessage` on and off.